When editing an existing transfer receipt, the quantity field on each goods row does not show the quantity the user is working with. It shows goods_number instead of the entered amount. The minus button in edit mode also starts from goods_number, so a decrement can throw away an amount the user just typed or adjusted. Edit mode should show and decrement the same current entered quantity that create mode uses. This keeps what the user sees consistent with what gets submitted.

In the adapter's convert method, the et_number field is filled from item.getInputcount() only when id is empty, which means create mode. In edit mode it shows item.getGoods_number(). The iv_minus listener copies that branch: it subtracts 1 from goods_number in edit mode, then writes the result into inputcount. So after any edit to inputcount, through typing or the plus button, the next minus press jumps back to goods_number minus one. The comment above the listener describes this as if it were intended, but it is the bug. The displayed value and the stored value drift apart in edit mode.

The fix is to make inputcount the only source of the quantity in both modes. The et_number text uses item.getInputcount(), and the minus handler starts from item.getInputcount() - 1. I leave the stock label's id-based branch alone. Showing original_goods_number in edit mode and remaining-to-receive in create mode is a separate, deliberate distinction. The doc comment and the inline comment need updating so they stop describing the old edit-mode behaviour.

This relies on inputcount already being set from the saved quantity when an existing receipt is loaded. I need to check the loading path for that. If it is not set, edit mode would show a default value instead of the saved amount. The floor of 1 and its toast stay as they are. A test should open a receipt in edit mode and confirm et_number shows the saved inputcount. It should then press plus and minus and confirm the value changes by one each time, never drops below 1, and always matches inputcount.